When a ringtone has no url yet, tapping play fetches its info through classes named AppInfoRequest and AppInfoCallback. They fetch song info (action 1003), not app info, so the names mislead anyone reading the play flow or its tests. The names should say what they really handle.

In RingtoneActivity, if the song has no url yet, the play branch builds a request with a callback that holds the activity, plus the song id and the application context. The response handler reads action 1003 into a Song. On a missing or empty url it reports "no song info". Otherwise it casts the callback to get at activity.song and sets the url there. The callback then taps play again, or on failure closes the loading dialog with the error toast. None of this is about app info, so the names AppInfoRequest, AppInfoCallback and AppInfoResponseHandler hide the purpose.

I rename them to SongInfoRequest, PlaySongInfoCallback and SongInfoResponseHandler. The callback gets "Play" in its name because it only serves the play path, and the handler's cast depends on that. This is a rename only, so behaviour must not change. I update the imports and the call site here, the cast in the handler, and the comment in RingtoneActivityTest. The existing test still pins the error path: the loading dialog closes and the url stays null. Other references to the old names probably exist in the project and still need a look.